The bank settings store reads and writes its preferences through an accessor method called `b`, used both with no argument to read and with one argument to write. A reader cannot tell from a call site whether a value is being loaded or stored, which makes the bank-account and last-update code hard to review. Every call site should use the preference type's plainly named read and write operations, so intent is obvious. The values stored, the order of the callbacks and what the callbacks receive must stay exactly the same.

Today `SettingsStore` takes each preference from `settingsApi` (bank available, name, code, account number, owner name, last bank account update). It reads with `b()` and writes with the overload `b(value)`. The name is unclear, and one name serves two opposite jobs, so the only thing that tells a read from a write is whether an argument is passed. The wider effort renames vague callbacks to names like `onSuccess`. I want the same clarity here: the preference type offers `get()` for reading and `put(value)` for writing, and I'll switch every call in this class to those.

I could leave `b` in place and add aliases, but then two names would do the same thing and new code could drift back to the old one. A clean rename is better. I still need to check that the preference wrapper itself carries the new names and that no other caller still uses `b`. The behaviour here must not move. `loadSettings` still hands its five values to `onSettingsLoaded` in the same argument order, which the comment ties to `SettingsLoadedCallback`. `saveSettings` keeps its write order (available, name, code, owner, account number) and calls `onSaved` only after all five writes. `loadUserId` and `saveUserId` keep using the last-bank-account-update preference. One thing to watch is overload resolution: `put` is called with a primitive `long` and probably a `boolean`, so it has to accept those through boxing the same way `b` did.

A test should save known values, load them again, and check that each one reaches the callback in the right position. It should check that `onSaved` fires exactly once, after all the writes. It should also save a user id and read the same long back.